The binding class for the finished-recording chat panel still imports its base interface and lookup helper from an unqualified `viewbinding` package. It calls `ViewFinder.findChildViewById`. Sibling binding classes across the project are being moved to the AndroidX view-binding library. This panel should use that library too, so every binding relies on one supported view-binding dependency. The panel's behaviour must not change: the same five children stay required, and a missing child must still be reported by its ID.

Today `ChatRecordEndBinding` implements `ViewBinding` from a bare `viewbinding` package. In its bind method it looks up `btn_no`, `btn_yes`, `iv_play`, `iv_record_play` and `tv_time` through `ViewFinder.findChildViewById`. Each lookup is tried in order inside the `missingId` labelled block, and the first null breaks out with `id` holding the missing view's ID. The lookups for `btn_no`, `btn_yes`, `iv_record_play` and `tv_time` cast the result to `StrokeButton`, `ImageView` or `CustomTextView`. `iv_play` is deliberately kept as a plain `View`, as its comment says. The need is to line this panel up with the other bindings being moved to AndroidX. The unqualified package is the odd one out, and keeping it probably means keeping a separate dependency alive.

The change I want is a straight swap. I import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById` at every lookup site. I keep the explicit casts exactly as they are, and leave `iv_play` uncast as a plain `View`, so the field types and the panel's public surface don't change. One sibling file used a different helper, `ViewFinder.findView`, instead of `findChildViewById`. This file already uses `findChildViewById`, so only the class name and the package change. I'm relying on the AndroidX lookup returning null when the ID isn't found, so the null checks and the `missingId` flow still hold. That's worth confirming against the library.

Other binding classes, some not yet visited, need the same treatment. The build also needs the AndroidX view-binding dependency declared for every module that contains these classes. A test should inflate the layout and check that all five views bind. It should also remove one child, for example `iv_record_play`, and check that binding fails naming that ID. Finally it should confirm that an earlier missing child such as `btn_no` is the one reported when several are absent.